The memory-match card still builds on our old in-house wrapper types. Its colours, drawables, button and image widgets, actions and tween classes all come from them, while the surrounding screens are being moved onto libGDX's scene2d, graphics and math types and the aurelienribon tween engine. Until the card moves too, it cannot share actors, colours or actions with the migrated code, and the project keeps two parallel UI stacks. Move the card onto the same libGDX and tween-engine types. Flipping, the correct and wrong colouring, the wrong mark, slow mode and grid restore must all behave exactly as before.

MemoryCard extends our wrapper Button and drives its flip animation with wrapper types. It squeezes its X scale to zero with a ScaleAction, then runs an ActionCallback inside a SequenceAction2 that decides what happens next. On a correct match it tints itself green (#76d407) if hadMatch, or cyan (#46e3ff) otherwise, then scales back and restores the gridMatrixRounded background. On a wrong match it plays wrong4.mp3, tints red (#ca2626), adds the circleWrong image centred on the card, and scales back. In slow mode it builds a five-step sequence instead: the squeeze, the wrong mark, a 0.5 s delayed callback, a 0.15 s delay, and a callback that re-arms the pending flip. Colours are Color2 values, and backgrounds are TextureDrawable wrapping regions from board.screen.assets.

The other screens (TrailScreen, NBackScreen and the card-group screen) are switching to com.badlogic.gdx scene2d actors, actions, ui widgets, SpriteDrawable, Color and math types, and to aurelienribon.tweenengine for Timeline, Tween and TweenCallback. This class has to follow. Otherwise its Button and Image are a different hierarchy from the actors the board and screen now add it to, and its Color2 cannot meet the libGDX Color the rest of the code passes around.

I'll make a type-for-type swap and leave the logic alone. Color2 becomes Color, ScaleAction becomes ScaleToAction, SequenceAction2 becomes SequenceAction, TextureDrawable becomes SpriteDrawable, and the ActionCallback anonymous classes become Action. Button, Image and Touchable move to scene2d. I'm not restructuring the flip, for example into a single Timeline, because the goal is parity, and the other migrated files use the same one-to-one mapping. tween.Ease and tween.TweenEvent stay where they are, as they do in the other files.

A few points need care. The setColor(Color c) override has to keep its new signature so it still overrides the base setColor, and it must keep the null check on getImage(), because the image can be absent. savedColor also becomes Color, and since flipBack assigns it from getColor(), I should probably confirm whether it holds a reference or a copy, as before. The anonymous Action bodies still override call(float dt) and return true. I need to check that this matches the method the new Action base class actually declares. If it doesn't, the callbacks either won't compile or will never fire, and the cards would stay squeezed at zero width. The sequence also relies on Actions.scaleTo, Actions.sequence, Actions.parallel, Actions.delay, and the less common sequenceOfFive and delayThen. I need to check that each is reachable through the Actions class now imported and returns the expected type, especially sequenceOfFive assigned to a SequenceAction. Color.valueOf here should parse the same hex strings Color2.valueOf did. NBackScreen uses Color.parse, so it's worth checking that both forms exist. SpriteDrawable is constructed from whatever loadRegion returns, so that return type has to be acceptable to its constructor.

Beyond this file, GridBoard, MemoryGameScreen and the assets helpers (loadRegion, getRegion, applyNativeSize, applySize) take or return these actors and regions, so they probably need the same migration if they haven't had it yet. The stray Actions.moveTo calls whose results are discarded stay as they are. They have no effect now either.

A test should pin down the visible outcomes. A correct card ends with the green or cyan tint depending on hadMatch, at full X scale, with the gridMatrixRounded background, and checkWin gets called. A wrong card turns red, gains one centred wrong-mark child, and returns to scale. In slow mode the pending flip is re-armed only after both delays. setColor must also tint the image when one exists and must not fail when getImage() is null.